The feedback form mapper no longer compiles against the current feedback input models. The segment and form data classes now use different property names, so the mapper's named arguments for building the first-rating form are rejected. The mapper should build the same segments and form data under the current names. It should also be usable from outside its module, since callers there need it.

Right now FeedbackFormMapper builds a FeedbackInputRegularSegmentData, wraps each one in a FeedbackInputBuyerRateFirstSegmentData, and gathers them into FeedbackInputBuyerRateFirstData. It uses named arguments such as questionTitle, questionAllowCheckboxes and maxImagePhotos, and at the form level selectedSegment, segments, userName, adSubject and image. The segment model now exposes question, isSendEnabled and maxPhotosCount instead. The form data takes selectedTemplate, templates, partnerName, subject and partnerUrl. So every one of those call sites is stale.

Apart from dropping internal, the fix is a rename of the arguments only. The values stay as they are: the question title, false for the flag, imagesMaxCount, singleOrNull of the segments, and the extra name, adSubject and image. I am not adding adapter constructors or aliases on the model side. The models are the source of truth, and EditFeedbackMapper needs the same renames, including isEditEnabled becoming editMode.

One thing needs care. The old questionAllowCheckboxes=false now lands on isSendEnabled=false. That pairs two concepts that look different, so I should confirm with whoever owns the model that false is the right starting value for sending. I am also dropping the internal modifier, so the mapper is public.

A test should pin down the mapping. With one template, selectedTemplate is that segment. With several, it is null. partnerName, subject and partnerUrl come from data.extra, and maxPhotosCount comes from imagesMaxCount. A missing question gives questionId -1.